Image load progress callbacks in GlideProgressManager are unreliable. When a garbage-collected listener is pruned during dispatch, the listener that follows it is skipped for that update. Concurrent dispatch can also corrupt the list. Every live listener should get every progress update.

Right now the dispatch loop walks `listeners` by index. When a weak reference's referent is null it calls `remove(i)` and then lets `i++` run. Removing shifts every later entry down one slot, so the entry that moves into position `i` is never visited. A live listener that sits right after a collected one misses that progress event. Also nothing guards the list here. Progress probably arrives from network threads while other code adds or removes listeners, so the index walk and the in-place removal can race. I'm inferring that from how progress reporting usually works and still need to check which threads call this.

My fix is to decrement the index on removal, with `remove(i--)`. I'm also wrapping the whole loop in `synchronized (listeners)`. I'm keeping the index form and not switching to an Iterator, which keeps the change small. Locking on the list itself only helps if the code that adds or removes listeners also locks on `listeners`. I need to check that and update it where it doesn't. A test should place two collected references next to each other, followed by a live listener, and assert that the live listener receives the update and that both dead entries are pruned.